The dry-weight field on the weight list model is misspelled "drtWeight", while the JSON key it is parsed from is "dry_weight". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

The WeightList model exposes the dry weight as a public double named drtWeight. WeightItemParser fills it from the "dry_weight" JSON key. WeightDetailActivity reads it in two places. In the click handler it is cast to float to seed the dry weight passed to the edit dialogs, and it stays 0 until weightList has loaded. In the load callback it is written into tv_suttle as "<value>kg". The name is only a typo. Nothing about the value is wrong.

I'm renaming the field itself to dryWeight rather than adding a correctly named accessor beside it. A public field with two names would just spread the confusion. The parser and both activity reads must move in the same step, or the build breaks. Any other references to drtWeight in the project still need a search. The "kg" label format that modifyDryWeight parses back stays exactly as it is, and so does the 0 fallback. A test only needs to confirm that parsing "dry_weight" still fills the field and the label shows the same text.